Subclasses of MessageViewModel cannot reach the shared Api instance, which is private. The alert, error and toast helpers post through an unclear `m` call on the messages LiveData. Subclass view models should build and reuse that one Api, and screens should reliably get each message.

Today `repository` is a private lazy Api, so every subclass that needs the backend has to create its own instance or cannot build at all. Subclasses probably reach it under several names: getRepository, getApi, api and obtainCollectionApi. I will make the property protected and add those functions, each returning the same lazy instance. A Kotlin property named `repository` already gets a JVM getter called getRepository, which would clash with an explicit function of that name. So I rename the property's getter with @get:JvmName("repositoryApi") instead of renaming the property, and Kotlin callers keep using `repository`.

For messages, `m` is unclear, so I switch to the standard setValue. Event now lives in app.event, which still needs checking against this file's imports. setValue must run on the main thread, so any background callers of showAlert, showError or showToast still need a look. Tests should check that every accessor returns the same Api instance, and that each helper posts an Event with the right EventType and text.